When a caption mapping names an element that does not exist in a cube dimension, loading fails with a bare NullPointerException that says nothing about the cause. The failure should instead name the missing caption and the dimension. Also, when fetching an item from the store fails with an I/O error, the store's writer should not be left open.

In the loop over items2, each Dimension looks up the caption taken from temp at the position given by idxMap. The code reads .index straight off the result of findItemByCaption. If the caption is absent, that lookup probably returns null, and the user gets a NullPointerException with no hint of which caption or which dimension is wrong. I will keep the result of findItemByCaption in a local. If it is null, I throw a RuntimeException whose message contains both the caption text and item.caption. A RuntimeException keeps the method's current signature, and it fits the existing wrapping of IOException a few lines below.

The other fix is in the catch around store.getItemWithLog. It currently only wraps the IOException, so the store's writer stays open. I will call store.closeWriter() before rethrowing. It still needs checking whether closeWriter can itself throw, because that would hide the original exception. Tests should check that an unknown caption gives a message naming the caption and the dimension, and that the writer is closed when getItemWithLog fails.